The bean classes, including EditBlockList, check non-null arguments with a helper called Intrinsics.f. That name says nothing about what the call does, and it does not match the names used on the rest of the Kotlin-interop side. Every null check in these setters, constructors and copy methods should read as an ordinary, clearly named argument-not-null check, so the code is easier to read and maintain.

In EditBlockList, the setters setMBlockData and setType, the constructor and copy each call Intrinsics.f. They pass the argument and either its parameter name or "<set-?>" for setters. The checks themselves are right: a null argument is rejected before it is assigned. What is wrong is the method name, which hides that this is a parameter null check. Some sibling files go further and import Intrinsics or a class named k0 from an unclear v.b3.w package. I plan to call checkNotNullParameter on kotlin.jvm.internal.Intrinsics throughout. That is the standard name for this check, and readers will recognise it. I will keep every message string exactly as it is, so a failure still names the same argument. Adding a hand-written wrapper would only bring back another unclear name.

This class does not need an import change here, because it already names Intrinsics. I still need to check which import it resolves to. The same rename has to go into SimilarBlockList, EmptyShortcutBean, HomeSceneList, LoginDeviceBean, LoadSearchEvent, FrameControls, ServiceUuid, BluetoothEvent, BleCommand and BleOtaCmd. In some of these I will also change the imports, and in LoadSearchEvent I will rename the EventBus calls. The boolean isChanged parameter stays unchecked because a primitive cannot be null. A test should pass null to each constructor, setter and copy and assert the exception names the expected parameter, or "<set-?>" for setters. It should also check that valid values are stored unchanged.